The view binding classes for the auth record items and the web activity fill every `findViewById` lookup with an explicit cast to the field's view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. `findViewById` already returns the type the assignment expects, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Please tidy these classes so each lookup reads cleanly without the casts. The runtime behaviour must not change: the same views are looked up in the same order, a missing view is still reported the same way, and a wrong view type still fails.

Today each binding's `bind` method walks a labelled `missingId` block. For every field it sets `id` to the resource id and calls `rootView.findViewById(id)`, prefixing the call with a cast to the declared local type. If the result is null, it breaks out of the block, and the code after the block can then name the missing view from `id`. The casts do nothing the compiler does not already do. The generic `findViewById` infers its return type from the assignment target, so writing `(TextView)` in front of it is pure noise. The IDE flags it as a redundant cast across every one of these lookups.

The fix is to drop the explicit cast on each `findViewById` call and let inference supply the type. The obvious alternative is to keep the casts and suppress the warning, but that leaves the noise in place. I also considered changing the local declarations to plain `View`, but that would force casts later, when the fields are passed to the constructor. Removing just the cast keeps every declared type, including `TextView`, `ImageView`, `LinearLayout` and `RelativeLayout`. The null checks, the `break missingId` paths and the order of lookups stay exactly as they are.

The main behavioural point is the type check. Some comments in these classes say a wrong view type, for example `but_phone` not being an `ImageView`, raises `ClassCastException` rather than the missing-view error. That still holds. With an inferred generic return, the compiler inserts a checked cast at the assignment, so a mismatched view fails at the same point with the same exception. A null result passes that cast untouched and still takes the missing-id branch. Those comments therefore stay accurate, and I leave them alone.

Not every cast goes. In the web activity binding, `rootView` itself is cast to `LinearLayout` for `rootLayout`. That is a cast on a plain reference, not on a generic call, so it is still required and stays. The generic `findViewById` signature depends on the compile SDK level. That is probably already satisfied, but it deserves a quick check in the module's build settings before relying on inference. The same cleanup applies to the sibling bindings for auth history, the second auth record layout and the web activity. Other binding classes in the project likely follow the identical pattern and need the same treatment.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected type. A second test should bind a root that lacks one of the ids and confirm the missing-view error still names that id. A third, where practical, should give one id a view of the wrong type and confirm that `ClassCastException` is still thrown.